The injection graph still hands out the old app-preferences object, while the new air-quality fetching code expects the shared user-settings class that holds the alert sensitivity level. The preferences binding should supply that settings class, so the fetcher and other consumers can read the user's sensitivity.

Today AppPreferencesProvider is a Dagger Factory<AppPreferences>. Each get() pulls the Application from its provider and calls newInstance, which constructs a fresh AppPreferences. There is no caching; the class comment says a shared instance has to come from scoping around the factory. AirQualityFetcherFactory now wants a Provider<Preferences> from the utils package. So the preferences binding has to produce that type, or the graph will not line up. I am keeping the factory's shape and its name and changing only the produced type: the Factory parameter, the return types of get() and newInstance, the constructor call, the import and the comment. Renaming the provider would also mean touching whatever component wires it.

Behaviour is otherwise unchanged: still one new object per get(), and scoping is still the caller's job. Preferences reads a fixed SharedPreferences file, so separate instances probably see the same data anyway. AppPreferences references and the other providers, including DatabaseProvider, still need a look. A test should check that get() returns a Preferences built from the supplied Application. It should also check that two calls give distinct instances, and that the sensitivity level defaults to 0.